The message delete presenter depends on three things it should not. It borrows a context from a class in Google's internal measurement package with the unclear name `Q2_2`. It looks up strings through a separate resource holder. Its success callback expects an in-house response wrapper with a public `body` field.

None of these match how the core module resolves resources, or the plain Retrofit responses the network callbacks work with. The presenter should get its error text from the module's own resources and application context, and it should accept a standard Retrofit response. The behaviour the view sees must stay the same.

Today, when `deleteMessage` gets a null input, the presenter builds an `ErrorObj` with code "5". Its message is the `error_invalid_presenter_input` string, fetched through `Q2_2.b()` and `AppResources.string`. That same string goes to `onDeleteMessageFailed`, and the method returns without touching loading. On success, `onDeleteMessageSuccess` takes a `ResponseWrapper<ResponseMessageDelete>`. It hides loading only when `BaseModel.existPendingTasks(componentTag)` is false. It then reads the public `body` field to build a `MessageActionOutput`, or passes null when the wrapper itself is null.

The trouble is where these pieces come from. An internal class in a third-party analytics package is not a supported way to reach a `Context`. The resource and wrapper types don't line up with the rest of the module either. The module's application class already exposes a context, and its generated `R` holds the same string name. So I resolve the text through `CoreApplicationClass.getInstance().getContext()` and `R.string.error_invalid_presenter_input`, and I take `retrofit2.Response`, reading the body with `body()`. I could add a small helper for the repeated lookup, but every sibling presenter inlines it the same way. Keeping them uniform makes this change mechanical and easy to review.

The edge cases keep their current behaviour. Null input still yields code "5", with the same resource string in both the error object and the failure call, and loading is not hidden. A null response still gives the view a null output. A non-null response is still expected to carry a body, as the existing comment says. Retrofit's `body()` can be null on non-2xx replies, so I should check whether the callback side only forwards successful responses.

The `DeleteMessageCallback` contract and whatever invokes it have to switch to `Response<ResponseMessageDelete>`, or the override won't compile. The send, credit card and cart presenters make the same move. Tests should pin down four things:
- null input produces an `ErrorObj` with code "5" and the resolved string, with no `hideLoading`.
- a `Response.success` body maps `getResult()` into the output.
- a null response yields a null output.
- `hideLoading` fires only when no tasks are pending for `componentTag`.